The PATCH endpoints that activate and deactivate a group are still stubs. They return 200 with an empty body and never change the group's status. Callers need these calls to really flip the group's active state and to return the updated group, so clients can see the result.

Right now `activateGroup` and `deactivateGroup` in `IkonAppGroupController` are placeholders with a todo comment. They answer `ResponseEntity.ok().build()` and never reach `IkonGroupService`. The signatures already promise an `IkonGroupDto`, so both the missing state change and the empty body are gaps. The service exposes `deactivateGroup` and an activation method named `activeGroup`; that name is unclear, but it is what I call. I delegate to these rather than toggling the entity in the controller, because the service probably owns the status change and, with the new listener wiring, likely emits `GroupStatusChangedEvent` to host listeners. Bypassing it would skip those notifications.

For the response I reload the group through `getGroupsDetails(List.of(groupId))`, take the first entry, and map it with `ikonGroupMapper.mapTo`. That way the returned `active` flag reflects the persisted state. An unknown id is an edge case: the service may throw `NotFoundException`, or the list may come back empty, so this still needs a look. A MockMvc test should PATCH deactivate and then activate, and assert both the `$.active` value and the stored state.